When pairing fails, for example with an empty or bad invite, the example's run is torn down abruptly instead of letting the loop finish and reporting the failure where the result is read. The failure should surface through the pairing result so the example can handle it.

Today `run` starts `client.pair` with `async(Dispatchers.IO)` inside `runBlocking`, so the deferred is a child of the `runBlocking` job. When `pair` throws, the child failure cancels the parent right away. The polling loop that prints `getPairingProgress` is cancelled at its next suspension, probably the `delay`. The exception then comes out of `runBlocking` on the parent's terms, not where the result is probably awaited and handled. That is the wrong shape for an example meant to show how a pairing error is handled.

I plan to give the `async` a fresh `SupervisorJob()` combined with `Dispatchers.IO`. The deferred then no longer has the `runBlocking` job as its parent, so its failure stays inside the deferred and only comes out when it is awaited. Wrapping the whole block in `supervisorScope` would also work, but it changes more code than this one-line scoping change needs.

The cost is that the pairing coroutine is no longer structured. If `run` is cancelled, or the loop exits some other way, `pair` keeps running unless it is cancelled explicitly. I still need to check that the code after the loop awaits `pairing` and catches the error.

A test should pin down two things. With an invalid invite, the loop runs until `isCompleted` is true. After that, the pairing error is what `await` throws, rather than a cancellation of the whole run.